The Robolectric tests for the study tab and the compulsory homepage leak state from one test to the next. The compulsory module holds on to the project id from its first request for the whole process. Each test should start from a clean, known project id so results do not depend on test order.

Right now StudyTabTest's teardown tears down the opened activities and force-logs-out through UCManager, and nothing more. The compulsory module keeps the project id that its first request used for the rest of the process, and the test JVM is one process. So a value set by one test carries over into the next, and later tests may query a different project than they expect. The fix is to reset ProjectConfig's project id in teardown, after logout, to the fixed value -868686 that the test setup probably expects. I'll leave a comment saying why.

I choose to reset in @After rather than clear the cache inside the module. Production behaviour should not change just to suit tests. EleCompHomepageFragmentTest has the same teardown shape, so it needs the same reset. EleCompHomepageActivityTest also needs its teardown cleaned up: merge its two @After methods and leave initState at INITSTATE_SUCCESS. The other changed files still need a look. A test should show that a test run after a project switch still sees the default id.